The home dashboard's class attendance card no longer builds. The chart, spannable, navigation and switch helpers it relies on have changed shape: many setters are now properties, some named parameters have new names, and the switch call is spelled differently. Sibling dashboard cards are being updated to the same APIs. I want this card compiling again with its behaviour unchanged: percent and count modes, the axis limits, the "%" start label, the highlighted numbers in the header texts, and the taps that open the members list filtered to the last thirty days or last month.

The view holder sets up a horizontal bar chart and flips it between percent and count through `switchState`. In `onChartStateChanged`, count mode pins the dataset's maximum X to `data.totalActiveMembers`, applies `DEFAULT_AXIS_MAXS`, clears the postfix and removes the renderer's start label. Percent mode resets the maximum X to -1, sets the maxs to 20, uses "%" as the postfix and shows `percentStartLabel`. Both modes set five bottom labels and `chartData.size * 2 + 1` X-axis labels. The code still calls the helpers Java-style: `setValueLabelTopAnchor`, `setInputMaxXValue`, `setPostfixSymbol`, `setStartLabel`, `getData()`, `switch_`, and `setMaxs(floatArrayOf(20f))`. It also passes named arguments (`stylishText`, `dateRange`, `textOffsetX`) that the updated signatures no longer accept.

The cause is on the API side. The dataset, renderer and view holder base now expose these values as Kotlin properties, and the switch method is now plain `switch`. So I change each call to match: `isValueLabelTopAnchor = false`, `inputMaxXValue = ...`, `postfixSymbol = ...`, `startLabel = ...`, and the `data` property in place of `getData()`. The booking management card is being moved to the same forms, including `setMaxs(20f)` and `isValueLabelTopAnchor`. Keeping the two cards identical means one card doesn't drift from the other.

The renamed named arguments need more care than the setters, because a rename can hide a change in meaning. The header spans passed `stylishText = true`; the nearest parameter now is `isHasUnderline`. I'll use it, but I want to check the rendered header to confirm the blue 1.3x numbers still look intended. The member-list taps passed `dateRange`; `DashboardNavRouter.navigationAccountFm` now takes `filterEnrolledDate`. That fits what the "enrolled in the last 30 days" and "in <month>" texts describe, but I should confirm it filters on enrolment date and not some other date. For the start label, the booking card used to pass `null` and the -20 dp offset by position. It now names that offset `zeroLeftMargin`, so I'll pass the same -20 dp by that name here.

For `setMaxs`, percent mode moves from an explicit array to `setMaxs(20f)`, which probably means it takes varargs now. Count mode still passes `DEFAULT_AXIS_MAXS` directly, so I need to check that constant's type against the new signature. If it is a plain float array, it may need a spread or a separate overload. I could have converted both calls to a `maxs` property assignment, but the booking card is moving away from that form, so I'll stay with `setMaxs`.

Nothing about the ordering changes. Init still turns the switch on, and every bind in `setInfoContainer` still turns it off, so fresh data opens in percent mode. `thisDay` and `percentStartLabel` are still set after the listeners are attached. The percent label must exist before the first percent-mode state change reaches `startLabel = percentStartLabel`; otherwise a null label would quietly hide the "%". The early return when `data` is null should stay as it is.

A test should pin down the state each mode leaves on the dataset and renderer. In count mode: maximum X equals total active members, the postfix is empty, and the start label is null. In percent mode: maximum X is -1, the maxs are 20, the postfix is "%", and the start label is the "%" label. In both modes the X-axis label count is `chartData.size * 2 + 1`. It should also check that a bind after init leaves the switch off. Finally, the two taps should call the router with the THIRTY_DAYS and LAST_MONTH ranges respectively.